The order view callbacks have misleading names. `showToast` and `showMessage` actually dial a phone number. `showRefundResult` and `showOrderInfo` open screens. The list view's `cancelOrder` only shows a cancel-reason dialog. Several parameter names (`msg`, `s`, `s1`, `count`, `status`) don't match what is passed. Rename these so each name says what the callback does and what its arguments are. The goal is to stop readers and new implementers being misled. Behaviour must stay the same.

Right now the home-making detail fragment implements `showToast(String msg)` by calling `NavigationUtil.callPhone`. It needs a comment warning that the text is a phone number, and the presenter feeds it `getDispatchTel()`. `MyOrderDetailFragment2` does the same through `showMessage`. Its `showOrderInfo` is really the cancel-success handler. `OrderListPresenter2` calls `view.cancelOrder(orderId)`, but that method only opens a `CancelReasonDialog`, and the dialog's confirm is what calls `presenter.cancelOrder`. So there are two different `cancelOrder` methods that are easy to confuse.

I'll give the two detail views the same names: `callPhone(String phone)` and `onCancelOrderSuccess(String orderNo, String userName)`. Both refund paths become `openRefundResult`, since they start `RefundResultActivity`. The list view's dialog callback becomes `showCancelReasonDialog(int orderId)`, matching the detail view. These are rename-only changes. Each interface, its fragment and the presenter call sites must change together or nothing compiles. Comments that mention the old names also need updating, such as the `spannableInfo` note and the `openRefundResultEmpty` comment. The other implementers of these interfaces still need a check.

I'm not changing which values the presenters pass. For example, `HomeMakingOrderPresenter` still passes `status` and `cancelReason` in positions whose parameters are now named differently. That should be looked at separately.

Tests should pin down that the phone click still dials `getDispatchTel()` or `getMerchantTel()`. They should also check that a status of -1 still leads to the cancel-reason dialog, and that the refund intent extras are unchanged.